In PersonContainPresenter, uploadImage names its argument url, but the value is a local file path that gets compressed and uploaded. The name misleads readers into thinking it is a remote address. It should say what it holds, with no change in behaviour.

Today uploadImage takes a String called url and passes it straight to PictureUtil.getCompressedBitmap with 1920 and 409600. Compression runs on a new Thread, and if the resulting stream has size 0 it logs and nothing is uploaded. The value is the path of a picture on the device to be compressed. Calling it url invites confusion with the upload endpoint. I am renaming the parameter to localPath and updating its one use inside the anonymous Thread. That use still needs the parameter to be final, so it stays final.

This is a pure rename, in the same spirit as the other parameter clean-ups going on, such as text to phone and savedInstanceState to view. Because Java parameter names are not part of the interface signature, the contract's method and its callers keep compiling as they are. The contract declaration may still call it url and could be aligned separately. Nothing new needs a test. Any existing upload test should behave exactly as before, including the zero-size branch.